The cell substitution tool fails against PostgreSQL once it sets its date style to German output, and its explicit transaction does not reliably run with the intended commit mode. Day-first date input and predictable transaction behaviour both need to keep working.

Today SubstituteTableCellData sends "SET DATESTYLE TO EUROPEAN, GERMAN;". EUROPEAN only sets day-before-month input order. GERMAN also switches the output format away from ISO, which the PostgreSQL JDBC driver probably refuses or misreads. "ISO, DMY" keeps the same day-first input reading and leaves output in ISO. The sibling import and swap tools carry the same constant, so they get the same value.

The connection also comes up in the driver's default auto-commit mode, while the code then runs "BEGIN TRANSACTION" itself. Rather than hard-code false, as the swap tool does, I apply the class's setAutoCommit value right after connecting, since that value is probably meant for this. I still need to check what it is set to, and that a later commit or rollback matches that mode. A test should run the tool against a database with day-first date strings. It should check the stored dates and that the substitutions persist.